The comment panel and the main list on the topic detail screen talk to the pull-to-refresh library through names that are hard to read: a view type called `h`, calls like `g(false)`, `h(true)` and `s()`, and a listener interface `c.a_2` with a method `a`. Nobody can tell what these calls do without digging, and they probably do not match the library's published API. The screen should use the library's documented type, method and listener names, and behave exactly as it does now. The same cleanup is needed on the other screens that use this panel.

Right now this activity keeps two refresh layouts. `refreshLayout` is bound to `R.id.refresh` and wraps the cook list. `commentRefreshLayout` is looked up from the comment panel's header view. Both are typed as `com.scwang.smartrefresh.layout.a.h`, and every call on them is a single letter. From how they are used I can match each one to the library's `RefreshLayout` API. `h(false)` on the main list, and `h(true)` when a new work's comment count is tapped, switch load-more on and off. `g(false)` on the comment panel turns pull-down refresh off. `b(...)` registers the load-more listener. `s()` inside the listener ends the load-more animation. The inner `LoadMoreListener` implements `c.a_2` and overrides `a(...)`, so that is the load-more callback. Why these short names exist is unclear, but they make the code very hard to follow.

I am going to switch straight to the library's real names. The field types become `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the calls become `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. The listener implements `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore`. Another option would be to keep the short names and hide them behind a small helper or wrapper class. But that leaves the opaque types in the field declarations and the listener, and it adds a layer that does nothing new. A plain rename is one-to-one and easy to review.

Behaviour must not change, so I will keep the order of every call exactly as it is. In `onLoadMore`, `pageIndex` still goes up before `loadComments` runs, and the layout's load-more state is still finished right away instead of when the response comes back. The class comment says a failed request steps `pageIndex` back, and that logic lives elsewhere, so it stays as it is. The null check on `commentRefreshLayout` before re-enabling load-more also stays. The panel's header view may not be built yet when the comment count is tapped. The "no more data" branch still shows the toast and then turns load-more off.

The cast on `findViewById(R.id.refreshLayout)` moves to the interface type. It only works if the view in the layout XML implements `RefreshLayout`. If the current cast works, this one probably does too, but I should check the layout files.

The same pattern appears in `MyMakeCookDetailActivity`, `MyCommunityActivity` and `BeiTaiTvActivity`, and those get the same rename. In `BeiTaiTvActivity`, a `MenuRefreshListener` is passed to `setOnLoadMoreListener`. That class also has to implement the renamed interface, and I need to look at it as well. After the edits I will search the whole project for any leftover `layout.a.h` or `c.a_2` references, because the build only passes once all of them are gone.

For tests, there is no new logic to check, so each test should pin down that the screen still behaves the same. When the comment panel opens, pull-down refresh should be off and load-more should be wired. A load-more gesture should request `pageIndex + 1` and finish the gesture at once. An empty non-first page should show the toast and disable load-more. Tapping another work's comment count should reset to page 1 and re-enable load-more. On the main list, load-more should stay disabled after setup.